When guard logging is on, the history only records the checked action itself, and it records it before the decision is made. The administration tool reads a check history as policy-disclosure events: it expects the actor, when the check began, which action was checked, and which policy decided it. So today the tool cannot show why an action was allowed or refused. Each logged check should carry the deciding policy, or no policy when the action is allowed by default, so administrators can trace every check back to the rule that governed it.

In the permission-check entry point, the guard builds the ActionInstanceDescription with getAID and, while _loggingActive is set, passes that description straight to _historyMonitor.logEvent before it calls authorize. At that point no decision exists. The history entry is only the bare action, with nothing about how it was judged. The administration tool expects a different shape: a DisclosePolicyAction performed by the checked action's actor, with a begin time, an onAction property pointing at the checked action, and an involvedPolicy property naming the deciding policy. The current log gives the tool nothing to show as the outcome.

The cause is when and where logging happens. It runs in the caller, ahead of authorize, so it can never see the PolicyInformation that decide returns. The natural place to log is inside authorize, right after decide(aid). There the decision is known for both outcomes, and logging happens before the allow branch returns and before the refusal exception is thrown. I could keep the call in the caller and catch the exception to learn the outcome, but then I would still lack the policy in the allowed case, and a null decision (allowed by default) would look no different from an explicit positive policy. Moving it into authorize also means any other path that reaches authorize gets logged the same way. That is probably what "every checked action" in the setGuardLoggingState comment should mean, so I'll reword that comment.

I'll put the event construction in a private helper. It builds an ActionInstanceDescriptionImpl of class PolicyActionConcepts.DisclosePolicyAction for aid.getActor(). It has no name of its own, and its property map holds ActionConcepts.hasBeginTime set to the current millis as a string. For onAction I'll use setValueDescForValue with aid's name and aid itself, so the full checked action travels with the event. involvedPolicy gets decision.getPolicyID() when there is a decision. When decision is null I still add the property, just with no value, so the tool sees "allowed by default" rather than a missing field. The property constructors can throw URISyntaxException. I'll catch it and print a debug line, because a logging failure must not change the authorization result.

Edge cases to watch are the null decision, which I've handled, and the exception path. Since I log before the allow/deny branch, refusals are recorded too, not only successful checks. The imports need HashMap, ActionInstanceDescriptionImpl and PolicyActionConcepts. Whatever reads the history, such as an action history builder or the tool, should probably be checked to confirm it reads these property names as expected.

A test should turn logging on and run one check that is allowed by default, one allowed by a positive policy, and one refused by a negative policy. For each, the history monitor should receive exactly one DisclosePolicyAction whose actor matches the checked actor, whose onAction value is the checked action, and whose involvedPolicy holds the deciding policy ID, or no value in the default case. The refused check should still throw its security exception with the forbidding policy IDs.